Sorting entries by change status breaks because the status comparator still expects the old change-kind type, while the values it is handed now use a different type. Sorting should work again with the current type and keep the established order: added first, then removed, then changed.

Right now `compare` casts both arguments to `ChangeKind` and checks them by identity against `ADDED`, `REMOVED` and `CHANGED`. The intended order is ADDED, then REMOVED, then CHANGED. Two equal constants give 0. ADDED gives -1 against anything else. REMOVED gives 1 against ADDED and -1 against the rest. CHANGED gives 1 against anything but itself. The callers probably pass `ChangeType2` values now, so the cast would throw a `ClassCastException` before any comparison happens. The fix is to cast to `ChangeType2` and compare against its `ADDED`, `REMOVED` and `CHANGED` constants.

I am keeping the branch structure exactly as it is rather than rewriting it around some ordinal. The documented contract says a first argument outside the three kinds fails the check, and that behaviour should stay. The `==` checks only work if `ChangeType2` has a fixed set of shared instances, so that still needs a look. I also need to search for any remaining `ChangeKind` references that feed into this comparator. A test should cover every pair of the three constants for sign and antisymmetry. It should also confirm that an argument that is not a `ChangeType2` is rejected.